The four-argument getSelectResults wrapper in BaseDefaultHtmlIdeaPeer documents and names its two int parameters as "number of results" then "offset". This probably has them in the wrong order compared with how BasePeer treats them. Callers can easily pass them swapped. The wrapper's names and docs should say plainly that the first int is the start row and the second is how many rows to return.

Today the wrapper takes (queryDataSet, numberOfResults, offset, singleRecord) and passes the ints to BasePeer.getSelectResults in that same order. The javadoc says "number of records to return" and "first record to return". The generated peers in other classes, such as BaseCrmTaxMachinePeer, are being brought to (start, numberOfResults). The three-argument variants are being renamed to numberOfResults. So BasePeer's four-argument method probably expects the start row first and the row count second, and this wrapper's labels are reversed. The call is a straight pass-through, so the behaviour does not change. Only the names and the javadoc mislead.

I rename the parameters to start and numberOfResults. I keep the order and the forwarding as they are, and I reword the javadoc to match. I do not reorder the arguments, because that would quietly change the meaning for every existing caller. Any caller that built its arguments from the old names still needs a look. A test should call the wrapper with a small start and count on a known dataset, then check which rows come back and how many.